The TV UI code reaches the shared card shape under inconsistent names: a lowercase value in some files and a getter function in others. The banner row and the other TV cards should all use one consistently named shared card shape so the TV module compiles and reads uniformly.

The custom banner row clips its image-only banner with `tvCardShape`, and passes that same value to `ClickableSurfaceDefaults.shape` and `tvCardBorder` for the clickable variant. Elsewhere, the episode card calls `getTvCardShape()` for the same shape. The shared components file is settling on a single constant, `TvCardShape`, named in PascalCase like other Compose shape constants. Once that happens, the lowercase import here no longer resolves. Putting back an alias or a getter would keep the split naming alive, so I'd rather update every caller to the one name.

Nothing in this file's behaviour changes. I'm swapping an identifier and leaving the clip, surface shape and border call as they are. The same rename has to reach the home screen's weekly schedule card, the continue-watching cards and the episode card. The continue-watching and episode card files also pick up `TvPlaceholderKind` at the same time. A compile of the TV module is the real check here, plus perhaps a screenshot test confirming that the banner's rounded clip and focus border still look the same.